When a test specification set runs, the finished event for each child is wrong. It goes out right after the child is submitted rather than when the child has actually finished. It also carries the child's run id as its run id, while the matching child-start event carries the set's run id. Anyone reading a set run's event history therefore sees children "finish" before they have, and cannot find those events under the set run. Each child's finished event should belong to the set run and be sent only once that child's run has finished.

Right now the set-execution path calls executeSingleSpec for a child and then immediately sends childFinishedEvent(childRunId, …). executeSingleSpec does not wait for the task, so the event fires at submission time. It is also filed under childRunId as the run id, unlike childStartEvent, which uses the parent's testRunId. The code comments already admit both problems. The fix is to have the child's own task send the finished event when it completes, using the set's run id, before it counts down the latch. That means executeSingleSpec needs an extra argument for this, with null for a top-level single spec. Waiting for the task on the submitting thread would serialise the children, so I don't want that.

Because the event goes out before the countdown, the set's own finished status implies both child events already exist. The ExecuteJobsTest case can therefore check them right after awaitEnd(set) without polling. I still call refreshIndex on TestRunsRepository first, probably so the stored events and runs are visible to the query.

The test keeps the id returned by execute for the set. It queries EventRepository for events with @runId equal to that id and type childFinished, and expects exactly two, one per child. For each event it looks up the run named by childRunId and asserts that the run's finished time is not after the event's timestamp. The comparison is "not after" rather than "before", so that equal timestamps still pass.